Our view binding classes implement an interface and call a lookup helper whose names, a_2 with its root accessor b() and b_2.a, say nothing about what they do. Code that reads a binding's root or looks up a child view can't be understood or checked against the usual Android view binding API. The bindings should use the standard view binding interface and child lookup, with the root reached through the usual accessor. Bind behaviour, lookup order and error reporting must stay exactly as they are.

Each binding class, including ItemConstraintBinding, implements a_2 and overrides a method named b() that returns the root view. Its static bind method walks a fixed list of IDs (for this class content_layout, then name_text, then arrow_icon). For each ID it calls b_2.a(rootView, id) and casts the result, and it breaks out of the labelled missingId block on the first null so that ID is the one reported. The names a_2, b_2 and b() are unclear and hide that this is plain view binding. Since androidx.viewbinding is available, I'll implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById with the same arguments.

I'm keeping the rest of the structure as it is: the labelled block, the order of lookups, which ID gets reported, and the casts. Changing any of those would change which view is named when several are missing, or turn a ClassCastException into a different failure. Some lookups in other bindings, like maskView in ScreenBinding, have no cast and should stay that way. Swapping each call for its standard equivalent keeps the edit mechanical across all the bindings.

The same swap has to happen in every binding that implements a_2, among them ScreenBinding, ItemExpandableBinding and ItemIconGridBinding. Any caller that invokes b() on a binding still needs a look, because it has to call getRoot() afterwards. Whether d2.a_2 and d2.b_2 can be deleted depends on other users, which I still need to check. A test should inflate each layout and confirm getRoot() returns the root and every field is non-null. It should also drop one view and confirm the error names the first missing ID in lookup order.